The shared font fields that every screen draws text with have names that say little. Some are single letters that tell a reader nothing about where they are used. Others differ only loosely, and the main menu mixes two of them, one called "menu" and one called "normal", for what is plainly the same body text. Anyone editing a screen has to open the font holder to work out which font a call means. Please give these fonts clear names that say their role, with one name per distinct font. Every screen should use those names, and nothing on screen should look different.

Every screen draws text through static fields on Fonts. The main menu draws its player stats with Fonts.small: the name line, the level and exp line, and the wins/losses line. It also uses Fonts.small's height to stack those lines above menuY and to place the level icon. Its menu items, tab titles and panel titles go through Fonts.menu. It measures item widths with Fonts.normal.stringWidth, and it passes Fonts.normal to Overlay.draw. The shop coin screen uses Fonts.e for the item name and Fonts.d for the price and the scrolling description. The board list, inventory and clan screens use small and normal in the same way.

The trouble is the naming, not the behaviour. "e" and "d" are opaque, and "small" and "normal" read like sizes rather than fonts. The worst case is the main menu's item loop. It computes textWidth with Fonts.normal, compares it against 85 to choose the alignment, and then draws the same string with Fonts.menu. If those were different fonts, the width check would be measuring the wrong thing. I need to look at the Fonts holder and confirm that menu and normal are set to the same font instance. If they are, I can fold them into one field, normalFont, and the item measurement and the drawing plainly use the same font. If they turn out to be distinct, folding them would change how menu labels render, and I would have to keep two names instead.

I am choosing a plain rename, not a wrapper or accessor methods. Callers already treat these as static fields with drawString, stringWidth and getHeight. Keeping the same shape means each call site changes only in the identifier. The new names follow a "Font" suffix pattern that says what the field is: smallFont and normalFont for the general text, and shopNameFont and shopTextFont for the two shop fonts, named after what they draw on that screen. I am not touching any argument, offset or alignment constant. The `<< 1` and `* 3` height multiples in the stats block stay exactly as they are, and only the receiver changes.

Because these are public statics, every reference across the project has to move together, or the build breaks. That covers the main menu, the shop coin screen (its balance line, name and price, confirm box, and drawScrollingText, which both measures and draws with the shop text font), the board list (including the premium icon offset that is computed from the small font's width), inventory, the clan screen, and probably more. The Fonts declarations and whatever initialises them need the matching renames. I will search for every remaining use of the old names rather than rely on the compiler alone, since a stale reference in a file that rarely builds could linger.

Edge cases are few, but they matter. In drawScrollingText, the width test and the clipped draw must use the same font, or text overflow detection will be wrong. In the main menu, textWidth must come from the same font that draws the item, as discussed above. The overlay call should keep getting normal text.

For checking, there is little logic to unit test. The useful check is that the project compiles with no reference left to the old field names. A screenshot or manual comparison of the main menu, the shop, inventory, the board list and the clan screens should show identical layout. The main menu's stats block and its long item labels, the ones wider than 85 that switch alignment, are the spots most likely to reveal a font mix-up.